The instrument list adapter for MarketDataQuery.Data is built on opaque, cryptically named adapter types: w6.a_2, w6.b_2.a, w6.o_2, w6.l_2, a7.d_2, and a reader call j(). Nobody reading it can tell what the list, nullable or object wrapping does, or which JSON writer it expects. Its sibling adapters for sectors, instruments and feed data are moving onto the public Apollo adapter API. This class should use that same API too, so the code is readable and consistent with the others. Reading and writing "instruments" must behave exactly as it does now.

Today InstrumentListAdapter2 implements w6.a_2. In both fromJson and toJson it builds an adapter chain. It obtains an object adapter from w6.b_2.a(InstrumentAdapter3.INSTANCE), wraps that in w6.o_2, then wraps the result in w6.l_2. It guards with an instanceof w6.o_2 check that throws "The adapter is already nullable". When reading, a JSON null token is consumed with reader.j() and the result is set to null. toJson takes an a7.d_2 writer. The logic itself is fine. The problem is only that these names say nothing, and the other data adapters are being switched to com.apollographql.apollo3.api types.

The sibling classes map cleanly. The outer wrapper is ListAdapter, the middle one is NullableAdapter, and the innermost comes from ObjectAdapter. The writer parameter is JsonWriter, the interface is Adapter, and the null-skipping read call is nextNull. I will follow the same mapping here so all of these classes read alike.

For the object adapter I will call new ObjectAdapter<>(InstrumentAdapter3.INSTANCE, false) directly rather than keep an equivalent of the w6.b_2.a factory. The other classes do the same. The false flag probably means "do not buffer", which I expect matches what the factory passed by default, but I still need to confirm that. If the factory buffered, nested fragment parsing could behave differently.

Behaviour should stay the same. The loop keeps running while selectName returns 0. A missing "instruments" field leaves the list null, a repeated name keeps the last list, and a JSON null list short-circuits without calling listAdapter. On the write side, name("instruments") is still written first and then the list. The instanceof guard stays as it is. A ListAdapter is never a NullableAdapter, so the guard never throws, but it matches the siblings and I will not change it. Raw types stay raw, as in the other files.

Other adapters still referencing w6.* or a7.d_2 will need the same treatment. That probably includes InstrumentAdapter3, since it is passed to ObjectAdapter and must itself be an Adapter for the code to compile. I need to check that.

A round-trip test should pin down four things: a payload with a list containing a null element, a JSON null list, a missing "instruments" key, and a duplicated key where the last value wins. Serialising Data should emit "instruments" even when the list is null, writing it as JSON null.